The price details screen has some confusing and sloppy code, and it should be tidied without changing what users see. The field holding a `FuelStationsFragment` is named `chartData`, although it has nothing to do with chart data. The per-product string that holds a unit such as " Rs/Lt" is called `type`. The second-week price list is a raw `List`, so every read needs a cast to `PriceDetails`. The title also calls `toString()` on a value that is already a string. These things make the fragment harder to read and maintain. The screen's behaviour and output must stay exactly the same.

The fragment sets up its view in a few steps. It reads a `FuelStations` object from the arguments and finds the `BarChart`. It also creates a `FuelStationsFragment` and stores it in a field named `chartData`. It then builds an HTML price summary by looping over the latest fuel products. For each product it picks a colour and a unit suffix based on whether the product name contains "Petrol", "Diesel" or "LPG". Later, when the second week of history is selected (`selectedRangeIndex == 0`), it copies price details from index 7 onward into a raw `List`. It fills the date labels and bar entries from that list, casting each element to `PriceDetails`.

None of this is broken at runtime. The problem is that the names and types mislead. A reader who sees `chartData` would expect data for the bar chart, but it is a fragment instance, so I'll rename it `stationsFragment`. I need to check the rest of the file for any other reference to `chartData`, because every use has to follow the rename or the file won't compile. The field is package-private, so I should probably also check whether anything else in the package touches it. My understanding is that nothing does, but it is worth a quick search.

In the price loop, the local `type` holds " Rs/Lt" or " Rs/Kg", which is a unit, so `unit` is the honest name. The rename must reach every use in both branches: the `i == 0` branch that assigns `priceText`, and the else branch that appends with `<br>`. The initial value stays the empty string and the colours stay the same. A product matching none of the three names therefore still gets the default "#000000" and no unit. Output such as "Petrol: Rs. 101.5 Rs/Lt" must not change by even a space.

For the second-week list, I'll declare it as `List<PriceDetails>` instead of a raw `List`. The elements come from `getPriceDetails().get(i)`, which the existing casts show are `PriceDetails`. With the generic type in place, the two casts inside the loop become unnecessary. The compiler then checks the element type instead of leaving a possible ClassCastException hidden behind a cast. I considered another option, taking a `subList(7, size)` view instead of copying. I'm leaving the copy loop alone so that this stays a pure readability change with identical iteration.

I'll also drop the `.toString()` in the title line. `getFuelStationName()` is already passed straight to `setText` for `stationNameText`, and it is concatenated with a string literal here. There is one edge case. If the name were null, the old `.toString()` would throw an NPE, while concatenation would produce "null: Price History". That is a tiny behavioural difference. It only matters if names can be null, which I don't expect, because `stationNameText` is already set from the same getter.

Nothing else needs to change alongside this. A test, ideally an instrumentation or Robolectric test of the fragment, should pin down the visible output. It should check that the title reads "<name>: Price History". It should check that the price summary HTML keeps the same colours, unit suffixes and order for Petrol, Diesel and LPG products. It should also check that selecting the second-week range still gives bar entries indexed from 0, with date labels taken from the part of the date-time string before the first space.